On the day/night sensitivity screen, tapping an option marks it as current straight away, before the camera answers. If the camera rejects the change or the request fails, the list shows a setting the camera does not have. Only a setting the camera confirms should show as current.

Right now the item click listener calls setArmingSensitivity(item) and then sets mDecibels = item at once. The activity's idea of the current choice moves before any reply comes back. On MESSAGE_SETTING_SENSITIVITY_SUCCESS the handler copies arm.cfg.sensitivity into mDecibels.cfg, and by then mDecibels already points at the tapped list item. So that copy changes the object in mDayNightList, not a separate record of the camera's state. If the call fails, mDecibels still points at the tapped item, so the wrong row stays marked.

I drop the early assignment and set mDecibels = arm in the success branch. That branch already passes mDecibels to setArmingInfo and calls notifyDataSetChanged, so the highlight moves only once the camera agrees. This works only if msg.obj is the ArmingInfo that was sent, so the code that posts the success message still needs a look. The failure path then leaves the old selection alone. If the user taps twice quickly, whichever success arrives last wins. A test should check that a failed set keeps the old item marked and a good set marks the tapped one.